The navigation method showGeneralPurchaseFlowError on NavigationCallbacks is being renamed to showGeneralError, because the error screen is general rather than tied to the purchase flow. Every function reference that calls it has to follow the new name so that nothing breaks.

GeneralPurchaseErrorFunction is a single-INSTANCE function reference. Its invoke casts its argument to NavigationCallbacks and null-checks it with checkNotNullParameter under the name "p1". It then calls showGeneralPurchaseFlowError and returns Unit. The constructor passes the name "showGeneralPurchaseFlowError" and the signature "showGeneralPurchaseFlowError()V" to FunctionReferenceImpl. Once the method on NavigationCallbacks is renamed, this direct call no longer compiles. The recorded name and signature would also be stale. They identify the reference, so a mismatch would probably show up in reflection or equality checks.

I will update three things together: the call in invoke, both constructor strings, and the Javadoc. I am not adding a deprecated alias with the old name, because the sibling references (GeneralPurchaseErrorHandler and GeneralPurchaseErrorReference) are moving to showGeneralError in the same way. The class name stays. The null check and the Unit return stay the same. A test should confirm that invoke calls showGeneralError on a mock, that a null argument still throws, and that the reference reports the name showGeneralError.